SPSS shows a simple linear regression as two separate tables: a model summary with R and R Square, and a coefficients table with B, Std. Error, t and Sig. The interpreter reads one pasted table at a time. Pasting the model summary reports missing values. Going back and pasting the coefficients then discards the model summary, so the write-up can never hold both R squared and the t statistic. Users should be able to paste the two tables one after the other for the same test and get one reading that combines them. Choosing another test should still start fresh.

Right now the interpreter screen keeps a remembered map, `captured`, for the values of the table it is mapping. Each time a table is applied through `MiscUtils.testScreen`, the callback clears that map and fills it with only the new table's values. It then runs `SuspendTask` kind 0 on the map. If that yields an `InterpreterState`, it stores a copy of just that table's values in `capturedValues` and calls `runInterpreter`. So every paste starts from nothing. A regression's model summary alone lacks the coefficient statistics and gets reported as missing values. A coefficients table pasted after it replaces the R Square instead of adding to it.

To fix this, the screen should accumulate values across pastes for the same test. `capturedValues` already outlives the screen, since it is passed in from outside. I'll seed `captured` from `capturedValues` when it is first remembered. The callback will then only `putAll` into it, without clearing, and store the whole accumulated map back into `capturedValues`, not just the latest table. That way the values from the first paste are still there when the user goes back and pastes the second. I'm not adding a multi-table paste field; the workflow stays "one table a paste".

There are two edge cases. When a different test chip is picked, the accumulated values must not carry over to the new test. The chip handler already clears `captured` and `typed`, and it also needs to null out `capturedValues`, or the next open would reseed stale values. The other case is what happens when a paste fails to read. The map keeps the new values but `capturedValues` isn't updated. That is probably fine, since the next paste adds on top. Whether manual mode's `capturedValues` use conflicts with this seeding still needs a look. The screen's doc comment should also say that the reading draws on the tables applied before for the test.

In the test, I'll split the paste helper into opening a test and applying a table to whatever interpreter is shown. Then I can paste the model summary under simple linear regression and assert the missing-values title appears. Next I go back, apply the coefficients table, and assert that the output contains both "R squared: 0.262" and "T statistic: 4.2". That shows the two tables were read together.